Subclasses that copy state from another object use different names for the same hook: assignFrom, copyValues, assign. CellEntry also imports BaseObject from a package it no longer lives in. Copy overrides should share one name, so that the chain through super works consistently.

CellEntry extends BaseObject and overrides assignFrom(Const, CopyInfo). That override calls super.assignFrom, then copies its primary through primary.copy(entry.primary, collect). Other classes in the same copy framework do the same job under other names: TableStyles uses copyValues and SeriesRef uses assign. With the base hook standardised as copyFrom(Const, CopyInfo), the old name in CellEntry would either fail to compile against an @Override or quietly stop being called. So I rename the override and its super call to copyFrom. I keep the body as it is, including the comment that the copy gets its own CellFormula for the linked cell. BaseObject now comes from com.selnotia.util rather than com.selnotia.model, so the import changes too.

CellEntry's override stays protected. I still need to check that the base copyFrom in BaseObject is not public, because an override cannot narrow visibility. Other overrides of assignFrom, and callers of it elsewhere, need the same rename. A test should copy a CellEntry and check two things: the primary is copied, and the linked cell's CellFormula is not shared with the source.